The help-centre website-issue test leaves its MainActivity alive after it finishes, with the tab still on the profile. While that tab is showing, a displayed update badge gets marked as seen, so this leftover state can leak into later tests in the same process and make them flaky or order-dependent. The test should clean up after itself.

Right now theHelpCentreReportsAWebsiteIssueAndRefusesOneWithoutAnAddress builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test then drives the profile tab through the feedback form and returns. The activity is never torn down, so it stays resumed on the profile tab. There it probably keeps marking any shown update badge as seen for whatever runs afterwards. Sibling tests like SupportScreensTest and DarkWebJobsTest have the same problem. Their fix is to call switchTab(0, false) at the end to move off the profile.

Here I would rather hold on to the ActivityController from setup() and finish the test with pause().stop().destroy(). The activity is then gone, not just parked on another tab. The other change is keeping the controller in a local and reading the activity from it. Everything in between stays as it is: the initialized polling loop, the form steps, the assertions. Teardown has to come after the last assertion on form.sentScroll, or the views could already be torn down. A short comment saying why the teardown is there is enough.